Color and drawable lookups across the app go through several in-house helper classes, each named ColorHelper but living in different packages with slightly different APIs. Callers must touch an unused lock or instance field before using them. The lookups should instead use the standard AndroidX support calls, so the code is consistent and easier to maintain.

In LetsStartActivity the arrow drawable for goToPlayStoreTV is loaded with ColorHelper.Compat.getDrawable from the compat package. Just before that call, the code reads ColorHelper.LOCK into a local variable that nothing uses. Other screens have the same pattern with other helpers. Some read a color through ColorHelper.ColorCompat, some use ColorResolver or DrawableResolver after touching ColorHelper.INSTANCE, and DrawableLoader uses content.ColorHelper.Drawables. These wrappers probably just forward to the platform compat lookup, so ContextCompat.getDrawable and ContextCompat.getColor are the natural replacement. Writing yet another shared wrapper would only add a fifth variant.

The change in this activity is small. I drop the compat.ColorHelper import and the dead LOCK read, call ContextCompat.getDrawable(this, R.drawable.ic_arrow_long), and keep the SupportUtils.setDrawableEnd call and the click listener wiring unchanged. The same swap is needed in LetterSentFragment, SetNewPasswordFragment, NewPasswordFragment, CurrentPasswordFragment, PreviewSelectTimeFragment and DrawableLoader. ContextCompat.getDrawable can return null. That is worth checking for callers that assumed otherwise, though the password fragments already guard with checkNotNull. A test should confirm that the drawable-end icon on goToPlayStoreTV is still set, and that tinted colors still resolve to the expected resource values.